The player screen wires its repeat and shuffle switches with two separate anonymous listeners that are nearly identical, each only copying the checked state into its own flag. This duplication makes the setup code longer and harder to maintain than it needs to be. I want both switches handled by shared logic, with repeat and shuffle behaving exactly as they do today.

In onCreate, after binding the playback buttons, the code looks up switch_repeat and switch_shuffle as CompoundButton, sets each one's checked state from isRepeatOn and isShuffleOn, and then gives each its own anonymous OnCheckedChangeListener. The only difference between the two is which field receives isChecked. That is plain duplication, not a bug, and every new toggle would add another copy.

I'll define a single OnCheckedChangeListener before the switches are looked up and attach it to both. It tells them apart by buttonView.getId(): if the id is R.id.switch_repeat it writes isRepeatOn, otherwise it writes isShuffleOn. Having the activity implement the interface would also work, but a local listener is smaller and keeps the code in one place. The else branch assumes shuffle is the only other switch, so any future switch needs its own explicit id check. setChecked is still called before the listener is attached, so the initial state does not trigger a write. A test should toggle each switch and check that only its own flag changes while the other flag keeps its value.